The habit "today" screen with the add button no longer builds against the rest of the habit UI. The composables it calls for the root view, the editor navigation, the FAB icon and the four dialogs have been renamed elsewhere to PascalCase names such as RootView, HelpDialog, BuyVipDialog, HabitCategoryPickerDialog and HabitCheckerDialog. This screen needs to call them under their current names so that it compiles again. It should look and behave as it does today.

Right now HabitTodayFabContent lays out a Box with TopStart alignment. It composes the root view first and puts the FloatingActionButton at BottomEnd. Then it composes four dialogs, and each dialog decides from the view model whether to show itself. All of these calls use old lowercase names: showRootView, openHabitEditor, habitFabIcon, helpDialog, showBuyVipDialog, categoryPickerDialog and checkerDialog. The related files are moving to PascalCase composables. HabitCategoryPickerDialog(vm: HabitTodayViewModel), for example, already exists with that name. So the old names here probably no longer resolve.

I'll rename the call sites and keep the same arguments and the same order, because the declaration order controls which child draws on top. The shared habitFabIcon() helper only returned an icon content lambda, so I'll inline it as an Icon showing Icons.Default.Add with no content description. That needs the Icons, Add and Icon imports. One oddity is that NavigateToHabitEditor is called from onClick, which is not a composable context. It still needs a look to confirm it is a plain function despite the capitalised name. The colours, shape, alignment and the order of the four dialogs all stay as they are. A test or screenshot should check four things: the root view renders, the FAB sits bottom-end with a plus icon, tapping it opens the habit editor, and each dialog still appears only when its view-model flag is set.